The `ApiProvider` interface is being dropped from the `Binding` class. The profile fragment injector still declares its reassigned API provider local with that type, so it stops compiling. It needs to keep working with the same provider routing as before, with nothing that depends on the removed type.

In `ProfileFragmentInjector`, a single local `apiProvider` is assigned `component.feedApiProvider`, handed to the home factory, and then reassigned to `component.secondApiProvider`. The comment says the order matters. Home and restrictions get the feed manager, pin and tvCode get the second manager, and device gets the guide manager. That local is typed `ApiProvider`. `Binding` no longer implements `ApiProvider<T>`, so the component fields that hold `Binding` instances probably can't be assigned to it any more.

The smallest fix is to widen the local's declared type to `Provider`, which `Binding` still implements through `javax.inject.Provider<T>`. I won't rewrite the assignment sequence or split it into separate locals. That would risk moving a line and routing the wrong API to a factory, which is exactly what the comment warns about.

I still need to confirm that `HomeProviderSwitch`'s constructor accepts a `Provider` in that parameter position. Other uses of `ApiProvider` across the project probably need the same treatment. A test should assert that each factory still receives its intended API manager.